When a different job kind is picked in the job-kind list, the row that was selected before keeps its selected look, so two rows can look selected at once. Picking a new kind should clear the highlight on the old row and show it on the new one, so the list reflects a single choice.

Right now setSelectedInfo stores the new selectedInfo, looks up its position with getSelectedPos and, when that position is not -1, calls notifyItemChanged on it. The doc comment admits that only the newly selected row is redrawn. The row that held the selection before never gets a rebind, so RecyclerView keeps showing its stale selected state until something else refreshes it. I want to avoid notifyDataSetChanged, which would rebind everything and lose item animations. So I read getSelectedPos before I replace selectedInfo, which gives me the old position, and then notify only that row and the new one.

There are a few edge cases. If oldPos is -1, nothing was selected or the old info is no longer in the list, so I skip it. If the same item is chosen again, oldPos equals pos and one notify is enough. The comment needs updating too. A test should select A, then select B, and check that both positions get item-change notifications.